Screen tests keep going stale because the shared test support's `start` and `click` only drain the main looper. A reply the app asked the stub server for has often not come back yet, so tests read the screen too early. Several test helper classes each carry their own near-identical copy of "wait until requests finish", with different rules. I want starting a screen or tapping a view to wait for the server's replies by default, in one place.

Right now `start` and `click` in AppTestSupport just call `idle()`. That runs what is queued on the main looper but ignores OkHttp calls running on other threads. So every test class that talks to the stub server has grown its own private `settle()`. WorkTabTest, LifePay, LifeSale, Hospital, Office, LifeBook, HospitalWork and two `Hosp` classes each have one. All of them read the static `retrofit` field of RetrofitClient by reflection, take its `callFactory()` as an OkHttpClient, and loop in `waitFor` until the dispatcher reports no running calls for several checks in a row. The copies drift. Some also count queued calls. Thresholds vary between 5, 15 and 20. LifeSale never calls `idle()` afterwards. LifeBook calls `RetrofitClient.getApi()` first so the field isn't null.

I'll put a single public `settle()` in AppTestSupport and have `start` and `click` call it in place of `idle()`. It looks up the client on every poll, not once up front. If `retrofit` is still null, it counts as quiet rather than throwing. This covers a screen that hasn't touched the network yet without forcing `getApi()` the way LifeBook did. I'm keeping the common rule: running calls only, five quiet checks, then `idle()`.

Then every private copy goes. Their call sites, including `Hosp.tap` and Hospital's own helpers, should resolve to the shared method, probably through a static import. That needs a check per file. The classes that counted queued calls or waited 15 or 20 checks need a look, to confirm they still see their replies under the common rule. A test should pin down that a click which fires a request leaves the screen showing the reply once `click` returns.